The button on the game mode screen that opens the invitation inbox and carries the invitation badge is named as if it were a reward button. The name misleads anyone reading the screen or its tests. It should be named for what it does, the inbox, everywhere it is referenced.

In GameModeScreen the BadgedImage field is called rewardButton. It is created from gameManager.message and gameManager.notification, placed at 370 by 607.5 design units times uiScale, and given a RewardClickListener. In render its badge shows while CounterManager's count is above zero. The tests tap it to open the INBOX request, so "reward" describes nothing it actually does. I am renaming the field to inboxButton and the listener to InboxClickListener. I am also updating the class comment and the render comment that mention the reward button and RewardClickListener. The position, the badge logic and the order in which actors are added all stay as they are.

The tests in InvitationTest look the button up by its field name through Steps.tapScreenField. A plain rename would therefore break them without any compile error, so both taps have to switch to "inboxButton". The first is the cancelled inbox, and the second is the badge-then-accept path, which waits for the count to reach 1 and then joins the chosen invitation. The listener class lives in another file and has to be renamed there. Anything else that refers to RewardClickListener probably needs a look too. The existing tests already pin down that the renamed field still opens the inbox request with code 10001.